Unzipping an archive through Zips leaves the zip file open. It stays open when extraction finishes and when it fails partway, including when an entry is rejected for pointing outside the target folder. Archives that contain folder entries, or files nested in subfolders that were not listed first, do not extract either. Extraction should release the archive every time and recreate the folder layout the archive describes.

Right now the method opens a ZipFile and walks its entries. It rejects any entry whose canonical path does not start with dirPath and copies each entry into a FileOutputStream through Streams.copyAndClose. Nothing ever closes the ZipFile, so the handle leaks on success. It also leaks when the "outside" exception is thrown or a copy fails. Folder entries are a separate problem. They are treated like files, and opening a FileOutputStream on a folder path probably throws. A file under a subfolder fails the same way when its parent folder does not exist yet.

I plan to wrap the whole loop in try/finally with zip.close() in the finally block, so every exit path releases the archive. Inside the loop, an entry for which isDirectory() is true gets mkdirs() and the loop continues. A file entry gets getParentFile().mkdirs() before it is copied. The canonical-path check keeps its place ahead of both actions, so nothing is created for a rejected entry. The extraction in Capture gets the same try/finally treatment. A test should cover several cases: an archive with nested folders and a standalone folder entry, which should extract fully; an archive containing a "../" entry, which should throw; and, in both cases, the archive should be closed afterwards.